The progress-dialog field in ForgetPasswordActivity is named `loalDialog`, a misspelling that doesn't say what the dialog is for. The same typo recurs in several other activities and fragments. Anyone reading or searching the code trips over it. The field should have a clear, correctly spelled name matching its role as the "please wait" spinner, consistently across the app, with no change in behavior.

In ForgetPasswordActivity, `loalDialog` is a private Dialog built in initData through DialogBuildUtils with the message "请稍后...". It is shown just before the findPassword POST and dismissed in both onSuccess and onFailure. The name is a typo, probably of "load", and the same misspelled field appears in AddressActivity, OrderFragment, CommentActivity and InformationActivity. CommodityDetailsActivity has a vague `progressDialog_t` for its collect request. I'm renaming this one to `loadingDialog` to match what the others get.

It is a pure rename of a private field, so only this class references it. I could add a helper for the show/dismiss pairing, but that would widen a cosmetic change into a behavioral one. I'm leaving it alone, and the creation, show and both dismiss calls stay exactly as they are. After renaming, I need to make sure no stray `loalDialog` remains in this file or in the sibling files getting the same treatment, and the build compiles. No new test is really warranted. Existing behavior, where the dialog is shown once per reset request and dismissed on both success and failure paths, should stay untouched.